The code refers to the nested type inside ItemPhysic as `ItemPhysic$processor`, both in an import and in the parameter type of `maskBitsC`. That form doesn't resolve when compiled from source. The file needs to reference the nested type the way source code can, so it compiles.

Right now the file imports `dark.modules.impl.render.ItemPhysic$processor` and declares `maskBitsC` with a parameter of type `ItemPhysic$processor`. The dollar sign is the binary name of a nested class, and javac probably won't resolve it as a source name. In source, a member type is reached through its enclosing class. So I'll import `ItemPhysic` and write the parameter as `ItemPhysic.processor`. The method body and the other parameter, `ChatInputSuggestorMixin`, stay as they are.

The other option is a direct import of the nested type, `ItemPhysic.processor`. That would let the signature keep the bare `processor` name, but `processor` is a vague name on its own, and it would read differently from the other files being fixed the same way. Qualifying through the outer class keeps it clear and consistent. Other imports here still use dollar names, such as `MaceState$FireworkPhase$processor`. Whether those are nested types or real top-level classes still needs a look before I touch them. A compile of this file is the test that matters.